The home-state provider's "is in any home" check and home list, and a geofence's "is task geofence" flag, are read as plain properties even though they are probably worked out on each read. They should become functions, such as isInAnyHome() and getHomeList(), and every caller must keep its current behaviour.

Right now the reporter's idle check reads homeStateProvider.isInAnyHome as a property. It checks that first, so when the user is at home the geofence distance scan is skipped. isInsideTaskGeofence filters currentGeofences on it.isTaskGeofence, returns false when no task geofence is left, and otherwise checks whether any one is strictly closer than the check-in radius. Once the provider and the geofence type expose these as functions, the property reads here stop compiling. So I switch them to calls: isInAnyHome() and isTaskGeofence(). I don't keep property wrappers, because those would hide that a fresh computation happens on each read.

The order has to stay the same: home is checked first, so the || short-circuit still skips the distance scan. An empty list still gives false. LocationBlocker's loop over homeList and ETAToHomeManager's home check need the same fix. I also make ETAToHomeManager internal, and the other callers of these members still need a look. Tests should confirm three things. Being at home, or strictly inside a task geofence, does not count as idle. Having no task geofences gives false. And the home check still runs before any distance work. Mocks now have to stub the functions, not the properties.